The HTTP client base class no longer lines up with the response and streaming-listener types it works with. The response type is renamed, its buffered content field is now called `body`, and the listener's streaming flag and callback methods have new names. The NTP time lookup also logs through a two-argument logger form that should become a single message. Callers of `request(...)` should get the renamed response type, now `HttpResult`. Buffered and line-by-line streaming must behave as before, and the NTP log lines must still show the time value.

Today `request(HttpRequest)` returns `HttpStackFactory.Response`. It copies the status code and headers from `openConnection2`. When `request.listener.chunked` is false, it reads the whole stream into `rd.content` and logs it. When the listener is chunked and has a callback, it reads line by line. Each line goes to `onChunk(statusCode, line)`, a null line ends the stream with `onComplete()`, and a read exception or a missing stream triggers `onError()`. `getServerTime` logs with `Logger2.log(String, Object)` for both the NTP success path and the local-time fallback.

The need comes from outside this method. The response type is now `HttpResult` with a `body` field, and the listener flag is `attached`. The callback's methods are renamed, so each old call site maps to a new name. The old error calls (both catch blocks and the no-stream branch) become `onFinish()`. End of stream becomes `onStart()`. Each received line becomes `onError(statusCode, line)`. These names read oddly against what they signal. Still, the point is to keep the same events in the same places under the interface's new names, so I'm not reordering or merging branches. The logger probably no longer accepts the two-argument form, or it shouldn't be relied on. I'll fold the time into the message string so the value still reaches the log.

I'm deliberately not changing control flow. The branch conditions keep the same shape with the renamed flag. Cancelling still exits the loop without a terminal callback. The case where the flag is set but there is no callback still skips both branches, so `body` stays unset there. The comments around the loop still use the old names `onComplete`, `onError` and `content`, and need a look so they don't mislead readers.

Other code must follow: every caller of `request(...)` that reads `Response.content` or implements the old callback methods probably needs updating. A test should pin down the exact callback mapping. With a streaming response, the listener should receive `onError(code, line)` once per line, then a single `onStart()` at end of stream. A stream that throws, or a null stream, should produce `onFinish()`. A non-streaming request should fill `body` with the full bytes, and both `getServerTime` log messages should contain the returned time.